Two things go wrong around synchronisation. First, Clôture writes its end-of-day record under a key that its own "already there?" check never looks for, so a second Clôture on the same day adds another end-of-day record. The record should carry the key the check uses, so the second Clôture adds nothing. Second, the "newer version available" check does not reliably treat 1.10 as newer than 1.9. It should compare versions part by part so that FEN_Versionning opens for that case too.

Today the end-of-day record that Clôture adds to demarrage (typeoperationpresec = 2) gets a cle starting with the phone number and then today's date, as the J29 test shows with its "699000111" + aujourdhui() prefix. The check that should stop a second one looks for a different key, the date followed by "2". The test only got its second-pass assertion to hold by rewriting the key by hand to aujourdhui() + "2" before calling synchro again. That hides the bug: in real use every Clôture adds a fresh record. I want the record to be created under the same key the check looks up. The test can then assert the exact row, aujourdhui() + "2" with the fallback position 4.05 9.7, Awa Ngo and transfertser1 = 1, drop the manual UPDATE, and still expect only one type-2 row after the second Clôture. The two btldemarrage_ser rows sent in the same pass should stay as they are.

The version check probably compares the server's version with the app's as plain text or as one number, and either way "1.10" and "1.9" come out in the wrong order. I'll split both on the dots and compare each part as an integer. A missing part probably counts as zero.

For tests, the app's versionName has to be settable, so the shared base needs a helper that writes it through the shadow package manager. J30 then runs the app as 1.9 with the server at 1.10 and still expects FEN_Versionning to open, the export to go on before the closing time, and the run to stop past it. XMenu's J12 needs the same case.